The Spring context test for the UDP service only checks one replay case: a user with no known home is always refused. Nothing checks the ordinary case, where the user's home is the node that is running. That path goes through the real wiring of the adjudicator manager, the user location cache and the registration service, so a wiring mistake there would go unnoticed. I want a test showing that for a user homed on this node, a first tokencode is accepted, an identical repeat is refused, and a request with a different final value is accepted. The tests should also use the named operation constant instead of a bare `1`.

Today `UdpServiceContextTest` gets `AMAdjudicatorManager` from the context and asserts that `isReplay` returns true for an `AMHighWaterMarkRequest` whose user is a fresh `IMSGUID`. No home is recorded for that user, so the request is refused. That covers only the fallback branch. The branch where the manager decides the user lives on this server and checks its own high-water mark is never exercised in the assembled context. The operation argument is also passed as a literal `1`, which hides that it means a one-step operation.

I'll write the new case against the real beans rather than a mocked manager, because the point is the wiring. I'll ask the `RegistrationService` bean for `getRunningServerName()` and lowercase it. The location lookup probably compares node names in lowercase, but I still need to confirm that. I'll then put a `UserHomeStats` for that node into the `userLocationCache` bean under a fixed user id. With that in place, three calls to `isReplay` should return false, then true for the identical request, then false once the last argument goes from 100 to 101. The third call guards against a manager that simply refuses everything after the first request. Without it, the test would pass even if the homed-here branch refused every request after the first one.

One thing to watch is the shared context. The cache entry for "user-1" and the stored high-water mark persist for the life of the context. The user id is distinct from the random GUID in the other test, so they shouldn't interfere, but it is worth checking whether other tests in the class reuse that id. For readability I'll switch both tests to `HighWaterMarkRequest.OP_ONE_STEP`, which means importing it along with `UserHomeStats`, `IMSCacheManager`, `RegistrationService` and `assertFalse`. No production code needs to change. This only adds coverage.